The debugger's test activity exposes members with meaningless single-letter names. There is a screen-switching method called b and a placement field called f, and the adapter info layout also has a b method. Every caller in the menu, nav and adapter screens has to guess what these do. They should have descriptive names so the navigation code reads clearly and is safe to maintain.

Today MainMenuFragment's four button listeners each check that the host is a TMTestActivity and call b(top, bottom, addToBackStack). Each passes true so the chosen screen goes on the back stack. Outside TMTestActivity they do nothing. Nothing about b says it replaces the top and bottom panes. Its Javadoc is the only clue. I'm renaming it to showScreens, and the placement field f to placement. A rename keeps behaviour identical, and it is cheaper than wrapping the old names in new delegating methods that would leave the cryptic ones in place.

Because b is public, every call site has to move together. That covers MainMenuFragment's listeners, AdaptersFragment, NavFragment's switch handler (which passes false), and onCreate's initial push of MainMenuFragment. The f readers and writers are NavFragment's text watcher and BannerDebugFragment.getTestTag. While I'm in NavFragment I'll also rename TDDebuggerAdapterInfoLayout.b to setAdapter. I should grep for any other remaining callers of these members. A test should confirm that each menu button still pushes its screens with back-stack entries, and that typed placement text still reaches getTestTag.